After deleting checked videos from the history list, the code resets the adapter's selection state with several redundant steps. It fetches the adapter repeatedly and clears lists that the final reset call probably empties anyway. The cleanup should read as one clear reset, with the same behaviour, and match how the favourites screen does it.

In the deletion callback, HistoryActivity takes the adapter once as adapter1 and removes its getCheckedVideos() from listAll. It then fetches the adapter twice more, as adapter2 and adapter3. Through those it clears getCheckedIds() and getCheckedVideos() by hand and finally calls setAllChecked(false). I take setAllChecked(false) to empty both selection lists, but I still need to confirm that in VidListAdapter before relying on it. If it holds, the manual clears do nothing extra and the extra lookups only add noise. So I'll keep a single setAllChecked(false) call on adapter1 with a short comment saying it empties both lists. FavActivity gets the same simplification.

Order matters here. removeAll has to read the checked videos before anything clears them, and it still does, because the reset stays after it. The notifyDataSetChanged path after the reset stays as it is. A test should select several history items and delete them. It should then check that those items are gone from the list, that getCheckedIds() and getCheckedVideos() are both empty, and that nothing still appears checked.